The zero-argument dispatch in temp$frame sends selectors to static methods on temp that have anonymous numbered names like lambda2 through lambda11. Nobody can tell which form setup or component initializer a selector runs without looking up each body. The methods should be named for what they do, so the dispatch table reads on its own and is easier to maintain.

Today apply0 switches on moduleMethod.selector. Selectors 19, 23 and 30 go through the $main instance for $define, home$Click and ListView1$AfterPicking. Every other case calls a static temp.lambdaN. Going by how temp registers them, the pairs around each component are a REPL initializer and a normal initializer: one passed to addComponentWithinRepl, the other to addToComponents. Selector 20 is the form setup that is deferred through addToFormDoAfterCreation, and selector 18 appears to be the null-value procedure. So the new names are nullValue, formSetup, and homeReplInit/homeInit through listView1ReplInit/listView1Init. I will also update the Javadoc, which calls them "static lambdas".

I am renaming the static methods themselves rather than adding wrapper aliases. Aliases would leave the numbered methods in place and the confusion along with them. The renaming has to land in temp at the same time: the method definitions, the lambda$Fn fields (as nullValueMethod and so on) and every registration site. The selector numbers and the order of the cases must not change, or dispatch would break. comp$frame and comp follow the same pattern and need the same treatment for consistency. A test should check that each selector still reaches the same initializer as before.